The health record screen's tests pick a picture, describe it and confirm dialogs with a dozen lines of Robolectric steps written out inside that one test class. The booking and exam tests now being written need exactly the same steps, and copying them would let them drift apart. Consuming a started-for-result activity from only one of Robolectric's started-activity lists also leaves a stale intent behind, which confuses later checks of what was started next. The wanted outcome is one shared, consistent way for every screen test to answer a picture pick and a dialog.

Right now `addPhoto` in the health record test clicks the last row's image and takes the pick intent with `getNextStartedActivityForResult`. It asserts the action is `ACTION_GET_CONTENT`, writes a 4×4 PNG into the cache dir and feeds it back through `receiveResult` with `RESULT_OK`. Then it finds the `EditText` in the latest alert dialog, types the description, presses the positive button and idles. The delete test confirms its dialog the same way by hand, and two other places call `getNextStartedActivityForResult` directly.

AppointAty and AddExamineAty have the same image-row-plus-description flow, so their tests would repeat all of this. There is a second problem. Robolectric records a `startActivityForResult` both in the plain started list and in the for-result list. Taking it from the for-result list alone leaves the plain entry in place. A later `getNextStartedActivity` or `peekNextStartedActivity` then returns that old pick intent instead of, say, the WeChat entry screen that the booking test waits for. So the shared step that takes a for-result intent has to drain both lists. I'll make `nextForResult` in AppTest do that and use it everywhere, including the `MedicalHistoryAty` check and the request-code-10 check here.

I'm putting these in AppTest as protected static helpers next to `row`, `text` and `idle`, rather than making `addPhoto` shared. `addPhoto` mixes in the row click, and the row and view id differ per screen. Splitting it into `pickPicture` and `answerDialog` keeps the screen-specific click in each test. `pickPicture` returns the request code, because the appointment test wants to assert it (188 there). `answerDialog` takes a nullable input, so the same helper covers plain confirmations, and `confirmDialog` is the positive-button shorthand. The result code becomes `Activity.RESULT_OK`. That is the constant `PatientHealthRecordAty.RESULT_OK` already resolved to, so behaviour here stays the same.

One edge case: if a screen ever starts a plain activity without a result before a for-result one, draining the plain list once would eat the wrong entry. In the flows I'm touching, the pick is the only start at that moment, so it lines up. The `answerDialog` helper assumes the latest alert dialog is the one to answer and that it has exactly the text field `find` locates. That holds for the describe dialog. The imports this test no longer needs (`AlertDialog`, `Bitmap`, `Uri`, `EditText`, `File`, `FileOutputStream`) go, and AppTest gains them.

For verification, this class's existing assertions have to pass unchanged. Those cover the X-ray photo being sent with its description, deleted photos not being sent, and nothing being sent twice. That shows the extraction preserved behaviour. The new booking test then pins down the both-lists point. After the picture pick it waits for a next started activity and asserts that it is the WeChat entry screen, and that only works if the pick intent was cleared from the plain list.